The activity lifecycle callbacks in GameSDKApi forward resume and pause events to AppLog, but AppLog's lifecycle tracking never receives them correctly, so session and usage analytics are missing. Resuming or pausing an activity should report that activity to AppLog's onResume and onPause.

Inside the anonymous lifecycle callbacks object, onActivityResumed and onActivityPaused look up AppLog.onResume(Context) and AppLog.onPause(Context) by reflection and invoke them with `this`. In that scope `this` is the callbacks object itself, not a Context. So invoke throws an IllegalArgumentException, the catch block only logs e.getMessage(), and AppLog never sees the event. Each callback already receives the Activity as its parameter, and an Activity is a Context. Passing `activity` is the direct fix and keeps the reflective lookup and the log-and-continue error handling as they are.

A test should build an activity, set it up and then pause it after SDK init. It should assert that the recorded AppLog lifecycle calls are exactly resume then pause. If the argument were still wrong, those calls would be swallowed and the list would stay empty.